The collections screen's view model still finds the current service and its filter repository through the older lookup helpers, while related screens such as search and the publications hub now get their service another way. It should resolve both the same way they do, so the whole catalog area shares one way of getting services and the old helpers can be dropped.

Right now `loadCollections` gets its service from `ServiceLookup.currentService`, and the nested `ServiceProvider` lambda returns `FilterRepositories.get(...)`. I want the service to come from `app.catalog5.ServiceProvider.getService`, as `SearchPresenterViewModel` now does. That name clashes with this file's own nested `ServiceProvider` class, so I use the fully qualified name rather than an import. For the lambda, I build a `FilterRepository` directly from `AppComponent2.getInstance().getServiceReachability()` instead of going through another static lookup. I still need to confirm `FilterRepository` resolves here without a new import.

The guard in `loadCollections` stays as it is. Nothing happens when the service is null, and nothing happens when the live data is no longer Idle, so only where the service comes from changes. The imports for the two old helpers go, and `PublicationHelper` and `AppComponent2` are what the file now needs.

A test should check three things. With no service, the state stays Idle. With a service and an Idle state, the load starts. The supplier hands back a repository built from the reachability manager.